The networkv2 API interfaces, such as the modular product API, declare their Retrofit calls and helpers with an unclear type, `d_2`, imported from `c`, and chain it through an opaque `a(...)` call. These should return the standard RxJava `Observable`, so that callers and the scheduler transformers work against a known reactive type.

Right now `getProductDetails` is declared to return `d_2<Product>`. It takes appId and productId as path values and poqUserId and externalId as query values. `fetchProductDetails` builds the client through `ApiClient.create`, then passes the app id from the app config and the guid from `AppPreferences`. It applies `SchedulerTransformers.applySchedulers()` through a method named `a`. The meaning of `d_2` and `a` is unclear, and the same pattern appears in ProductApi, WishListApi and ScanApi. So I am changing them all together to `rx.Observable` with `compose(...)`, rather than giving the odd type a wrapper or an alias.

The request shape stays exactly the same: path, query names, and the pass-through of externalId. `compose` only compiles if `applySchedulers()` returns a transformer for Observable, so I need to check `SchedulerTransformers`. I also need to check every subscriber of these helpers, since their declared types change. A test should pin down that `fetchProductDetails` still sends appId, productId, the stored guid and externalId unchanged, and that it emits the parsed Product.